Several text and bitmap helpers misbehave. Multi-line text drawn into fixed-height slots drifts, because each line advances by its own glyph height rather than the slot height. Wrapping text into a width too narrow for even one character can stop making progress. Reading pixels from a bitmap whose config is not one of the four recognised ones fails instead of returning data. Dimension strings such as "1.5dp" throw, "px" values are thrown away, and "pix" is treated as dp. I want slot-aligned line spacing, wrapping that always finishes, pixels for any config, and correct decimal and pixel dimensions.

The multi-line drawing loop centres each line vertically inside a slot of `height`, using `th - ((height - lineInfo.height) >> 1)` as the baseline. It then advances `y` by `lineInfo.height`. So the centring assumes fixed slots, but the stepping uses the measured glyph height. Any line shorter than the slot pulls every following line upward, and the slots no longer line up. Advancing `y` by `height` makes the step match the centring. The other option, centring on the glyph height, would give ragged spacing, which is the opposite of what a slot layout is for.

In the wrapping routine, `paint.breakText` counts how many characters from `cur` fit within `width`. When the width is narrower than the next glyph, it returns 0. The piece is then an empty substring, and `cur` probably never moves, so the loop spins. I force `bc` to at least 1. That character will overflow the width, but the text still gets laid out. Skipping the character would silently lose content. The rest of the loop body needs a look to confirm that `cur` advances by `bc` and that `length` or the end condition doesn't misbehave on the final character.

For the pixel reader, only ALPHA_8, ARGB_4444, RGB_565 and the branch that allocates `w*h*4` set `pixels`. Any other config, including a null config, leaves `pixels` null, and `getPixels` then fails. Since `getPixels` always writes `w*h` packed ints, a fallback buffer of `w*h` is enough. I'll update the comment to match.

The dimension parser calls `Integer.parseInt` on the magnitude, so "1.5dp" throws. The "px" branch parses only as validation and returns `defaultValue`, which discards the caller's value. The "pix" branch converts as dp. I'll switch every branch to `Float.parseFloat`, return px and pix magnitudes directly as pixels, and keep the suffix order unchanged. "dip" doesn't contain "dp", and "pix" doesn't contain "px", so the order still routes correctly. I still need to check that `dipToPix` and `getSpSize` accept a float, or pick a float overload, rather than relying on a narrowing conversion that won't compile. Malformed magnitudes will still throw NumberFormatException, as they do now.

Tests should cover:
- Drawing two lines of different glyph heights places the second baseline exactly one slot lower.
- Wrapping with a width smaller than any glyph terminates with one character per piece.
- A bitmap with an unlisted or null config returns a `w*h` array.
- "1.5dp" scales by density, "12px" and "12pix" return 12, "10sp" returns the unrounded sp size.
- An empty or null string returns the default.